Our call overlay code sets view visibility with bare integers: 0, 4 and 8. Nobody can read that without already knowing that 8 means hidden-and-collapsed and 4 means hidden-but-still-taking-space. The in-call video screen has a comment whose only job is to decode the numbers, and a notification builder passes a bare 1 for its lock-screen visibility. The same thing is written three ways across these files. I want every one of these calls to say in words what it does, with no change in behaviour.

In CallOverlay, the expanded content (the RelativeLayout later stored in overlayContent) starts with setVisibility(8). The setup block then hides the favourites divider, the show-all button, the favourites list and its placeholder the same way. The slide-to-add layout and its help text get setVisibility(4). Rows that are disabled at construction get 8 on their containers. fadeIn starts by calling setVisibility(0). The avatar-initials toggle uses z ? 0 : 8. These numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so the behaviour is correct. The problem is that a reader has to remember those values.

The split between 4 and 8 here is deliberate. The slide-to-add pieces keep their space, and the rest collapses. When both are written as small integers that choice is easy to miss, and a future edit could get it wrong. Writing View.INVISIBLE next to View.GONE makes it obvious which views reserve layout space.

I could add named constants local to this class. A short comment at each call would also work, as the video activity does today. Neither is as good as the framework's own names. They are already imported wherever View is used, they can't drift from the real values, and a comment like the one in InVideoCallActivity goes stale if the code moves. So in the overlay I swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE by value. In cancelSwitchCallTimeout I do the same for progressSpinner, noVideoText, hideRemoteVideoView and progressText, and drop the decoding part of the comment. I keep the part that explains what is hidden and what is shown before the base class cancels.

The notification builder in AppService has the same kind of problem in a different domain. Its setVisibility(1) is a notification visibility value, not a view one. The matching name is Notification.VISIBILITY_PUBLIC, not View.INVISIBLE, even though View.INVISIBLE is 4 and unrelated. I need to be careful not to pattern-match that call into a view constant. I should also check that Notification is imported there, or that the builder accepts that constant as it stands.

The edge cases are mostly about mapping every value correctly. The ternary in the avatar-initials path has to keep true mapping to visible and false to gone. The disabled-row loop has to stay GONE, since its comment says those rows are removed from layout for good. The fadeIn helper has to keep showing the view before it resets alpha to 0 and animates. In the Kotlin file, `View` has to resolve. It probably already does given the binding types, but I'll confirm the import compiles. Nothing about ordering or control flow changes. The throwUninitializedPropertyAccessException guards stay exactly where they are.

Behaviour is identical, so a test mainly guards against a wrong mapping. An instrumentation or Robolectric check could build the overlay and assert the starting state. The content and favourites list should be GONE. The slide-to-add layout and help text should be INVISIBLE. A disabled row's container should be GONE. After fadeIn the view should be VISIBLE. For the video activity, calling cancelSwitchCallTimeout should leave the spinner and no-video text GONE and the progress text VISIBLE showing the call-ended string. Notification visibility can be asserted from the built notification's visibility field.